Timestamps on the permission-grant and tracked-item entities and their models are held in an unclearly named wrapper, `ii.f`. That wrapper has to be wrapped and unwrapped with `.c()` everywhere. These fields should use `kotlinx.datetime.Instant` directly, so the types read plainly and conversions stop being scattered through the code.

Today `SchoolPermissionGrantEntity.spgStored`/`spgLastModified` and `TrackedItemEntity.stored`/`lastModified` are typed as `ii.f`, an opaque wrapper. The cursor helper builds one by wrapping `Instant.fromEpochMilliseconds`, and the DAOs and mappers write epoch millis through `.c()`. Each layer pays for a wrap and an unwrap, and the name says nothing. I'll retype the entity fields to `kotlinx.datetime.Instant`, keeping nullability as is: stored stays nullable, lastModified stays non-null. I'll keep a plain wrapper-free type rather than a typealias to `ii.f`, so callers deal with the real Instant API.

That ripples outward. The domain models (`SchoolPermissionGrant`, `TrackedItem`, `RouteEntry`, `ChainEntry`, `InteractionModel`, `TaskEntry`) need the same retyping. The DAOs' `values` switch to `toEpochMilliseconds()`. The cursor reader returns the Instant unwrapped. `ChainSource.storeChain` and the test helpers like `at(ms)` also change, and other `ii.f` uses across the project probably need a look too. Tests should confirm that millisecond values round-trip through SQLite unchanged and that a null stored column reads back as null.